In the icon editor, tapping a preset colour should make it the selected accent, clear the theme-default mark and redraw the Jarvis preview in that colour. Other sources keep their own preview. Tapping a cell in the source strip must still select that source.

Today `SourceListRebuilder` gives each source-strip cell an `IndexedClickListener` built from the activity, the cell's `currentIndex` and kind 1. I am writing one click listener for the editor that handles both kinds of cell. With kind 0, the value is a colour. It sets `selectedColor`, hides `themeDefaultCheck` and calls `refreshColorSelection`. Only when `jarvisSelected` is true does it queue a `PreviewLoader` on the executor for the current source item. With any other kind, the value is an index. It sets `selectedSourceIndex` and calls `refreshSourceSelection`.

The strip keeps the same constructor arguments: activity, `currentIndex` and 1. So only the import and the class name change here, and source selection should behave as before. I still need to check for other users of `IndexedClickListener`, and the colour cells probably need to be wired to kind 0. A test should check three things. Tapping strip cell i sets `selectedSourceIndex` to i. A colour tap while Jarvis is not selected queues no preview load. A colour tap while Jarvis is selected queues a load with that colour.